Several fragments and the image manager hold dead locals: temporaries that only pass along an F.Post result, and values that are computed and never read. They make the code noisier and trip unused-variable warnings. Remove them without changing what any request sends or returns.

In Client's doInBackground, stream starts as null, is set from F.Post( V.api_path, json ) and is returned straight away. Nothing else reads it. In the post-execute handler, user_id comes from res.optString("user_id") and camera_tag from the client_camera view's tag, and neither is used afterwards. I can return the F.Post call directly and drop both locals. One thing to confirm is that findViewById( R.id.client_camera ).getTag() has no side effect this handler needs. A plain getter probably has none. The JSONException path still falls through to whatever the method returns after the catch.

The same pattern runs through Diary, Diary_e, Pet and Pet_e, and I will tidy it there too. Image_Manager has unused File root locals, a dead extension computation, an unused startTime, and a needless alias of s. The s != "" reference comparison stays as it is, so behaviour does not change. No test should see a difference: the same payloads go out, and the same results or nulls come back.